The regularization request screen should have its server replies handled by a response callback outside the activity, the way the manual correction screen already works. That callback must be able to reach the screen's view model and re-apply the form layout.

Today `RegularizationRequest` keeps `viewModel` as a private lateinit property. `select_Form` is also private. It splits a pipe-delimited string such as "7|0|2|1|0|1" into recID, date and time visibility, and the shift and activity rows. Kotlin `private` limits both to this class. A callback class in `AttendanceVPI.Employee` therefore cannot read the view model or rebuild the form when a reply arrives. `ManualCorrection_NewRequestSearch` already passes `viewModel` and the activity into `ManualCorrectionApiCallback`, which it imports under an alias. I want the regularization screen to follow that pattern.

I'll drop `private` from both members rather than add wrapper accessors, since the callback needs the view model itself. I'll also import `RegularizationResponseCallback2` aliased as `RegularizationApiCallback`, so the call site reads like the manual correction one. The callback must pass the full pipe string. The doc comment warns that a short string throws ArrayIndexOutOfBoundsException. A test should check that a reply routed through the callback sets recID "7" and gives the expected row visibility for the sample string.